If a user taps 我的家族 on the second main tab before the background service has logged in, they see "您还没有加入任何家族". Their family then never opens, even after the service logs in and the family data would normally load. Tapping the row after login should open the family page as usual.

Today FamilyHelper.getFamily() lazily creates a FamilyHelper and stores it in the static familyHelper field when nothing is loaded yet. Its own comment says that after this, initFamily will not load either. So a tap on 我的家族 before the service logs in calls getFamily(), which pins an empty helper. Then initFamily, run when the service starts, sees an existing instance and skips loading. The family stays empty for good.

I would rather have getFamily() return a fresh empty FamilyHelper without storing it while the field is null. Early callers still get a harmless empty object, and initFamily still loads. Resetting or forcing a reload inside initFamily could throw away a real loaded family, so that is riskier. I'll still check whether any caller writes into the object getFamily() returns before login, because those writes would now be lost.

The test starts logged in and calls destoryFamily to clear the helper. It taps the row and expects the toast, then runs GameService from the next started service intent. It waits for getFamilyXmppName() to be non-null, then checks that the family page opens.